The online cloud-storage explorer fragment no longer fits the rest of the file-browser screens. It still reads its arguments, context and teardown hook through short members whose meaning is unclear (g, g(), O()), and it imports a data callback, formatting helper and navigation and task methods under old names. The sibling fragments now use the standard Fragment lifecycle and the renamed shared helpers, so this screen must follow them to build and keep working. Its behaviour must not change: the same title fallback, the same six storage rows in the same order, and the same back handling and observer cleanup.

Right now the fragment takes its title from a field named g. If g is null it uses the fixed "云盘存储" title, and otherwise it reads "k_t" from it. It then builds six FileResource rows in the order 3, 1, 2, 4, 5, 6 and names each one through AccountManager.getInstance(this.g()). Teardown goes through an override named O(), which removes the default LiveData observers and then calls super.O(). The names g, g() and O() are unclear on their own. From how they are used, they act as the arguments bundle, a Context, and the view-teardown hook. The neighbouring fragments, both the local storage explorer and the search fragment, now use getArguments(), requireContext() and onCreateView/onDestroyView, so this class has to match them or it won't compile against the shared base.

I'll map each unclear member to its standard Fragment counterpart rather than wrap the old names in helpers. getArguments() replaces g, with the null check kept as it is. A missing bundle still gives the fixed title, and a bundle without "k_t" still gives null. requireContext() replaces g() in the six AccountManager calls. onDestroyView() replaces O(), and removeDefaultObservers(this) still runs before the super call, so observers are gone before the base teardown. This is the same approach already taken in the local explorer and the search fragment. Following it keeps the three screens consistent, and it avoids leaving a private alias for someone to puzzle over later.

The remaining renames follow the shared code. DataCallback now comes from a6 and has no type parameter, so the loadData signature drops <FileResource>. I should look at that interface to confirm that how this method passes the list through to the callback still fits. FormatUtils moves to app.util3, and the search button still opens SearchYunFileFragment through it. The adapter's submit becomes dispatchTask, and NavigationHelper.goBack becomes back. Both the title-bar left button and hasActiveChildFragment use back, and the latter still returns true every time. The task request keeps its args of new int[]{3, 1, 2, 4, 5, 6} and keeps cancelable = true.

One edge case is requireContext(). It throws when the fragment isn't attached, and I can't tell what g() returned in that state. loadData probably only runs while attached, but I want to check that no path calls it after detach. The ListItemObserver still gets mode 1 here while the local fragment passes DEFAULT_MODE. That asymmetry stays as it is, because this work is about names, not behaviour.

Other files have to change with this one. The base list fragment has to expose onDestroyView and the new loadData signature. The adapter needs dispatchTask, NavigationHelper needs back, and the moved DataCallback and FormatUtils have to exist. Anything else still calling submit, goBack, or the old callback or FormatUtils packages will break and needs updating too.

A test should pin down the title: the fixed title with no arguments, the "k_t" value when present, and null when the key is missing. It should check that loadData produces six rows in kind order 3, 1, 2, 4, 5, 6 with names from AccountManager. It should check that the dispatched request is cancelable and carries that same int array. Both the back button and hasActiveChildFragment should navigate back, and the latter should return true. Finally, onDestroyView should remove the default observers before the base teardown runs.